The three `ActionLambda` constructors assign their fields and only then call `super(0)` as the last statement. Standard Java requires the superclass constructor call to come first, so the class fails to compile. It needs to build without changing what each constructor sets up.

Each constructor of `ActionLambda` assigns `kind`, `flag`, `primary` and `secondary` and then calls `super(0)` on `A7.m_2`. Java rejects any statement before an explicit superclass constructor invocation, so this is a compile error. That matters more than style: as things stand the file cannot be built at all. The fix is to move `super(0)` to the top of all three constructors and leave the assignments exactly as they are. That keeps the same kinds, 4 for the session-state constructor and 2 for the three-arg-function constructor, and the same primary and secondary objects.

One thing to check is whether `A7.m_2`'s constructor calls an overridable method that reads these fields. If it does, setting fields before `super` would have been intentional, and now it would see default values. I'll look at that. I don't see an alternative. Merging the constructors into one that delegates via `this(...)` would also need to come first and would change nothing here. A test should construct each variant and confirm `invoke` dispatches on the expected kind.